The `appInstalledOrNot(Context, String)` helper takes a package name, but its parameter is called `uri`. That misleads callers, and the Javadoc has to correct the name. The parameter should say what it holds so the method documents itself. Behaviour and signature types stay the same.

Right now `appInstalledOrNot` takes a `String uri` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It sets `app_installed` to true when that call returns and catches `NameNotFoundException` for the missing case. What the method expects is a package name, not a URI. The Javadoc has to say so explicitly ("The uri argument is a package name"), which is a sign the identifier is wrong.

I'll rename the parameter to `packageName` and use it in the `getPackageInfo` call. Then I'll trim the Javadoc to the part that still adds information: a missing package yields false instead of an exception. I'm not adding a separate `@param` note or a new overload; the name alone carries the meaning. Java parameter names don't affect callers, so no call sites need to change. Behaviour doesn't change either, so the existing checks still hold. The point worth testing is unchanged: an installed package returns true and an unknown one returns false without throwing.